The two-line checkbox view reads its title, description and initial checked state from its XML attributes by bare numeric positions (2, 1 and 0). A comment is the only thing that says which number means which attribute. That is fragile and hard to read. If the declared attributes are reordered or extended, the view quietly reads the wrong values. Attribute lookups should follow the named attribute declarations so they stay correct when the declaration changes. Vague parameter names such as `b` in the check-change callbacks should also become descriptive. Behaviour should otherwise stay unchanged.

Right now `TwoLinesCheckBoxView` pulls values from its `TypedArray` with `a.getString(2)` for the title, `a.getString(1)` for the description and `a.getBoolean(0, false)` for the checked state. The indices are correct only because the styleable declaration happens to sort the attributes in that order. A comment above the reads records that mapping. Nothing ties the numbers to the attribute names, so renaming or adding an attribute would shift the positions silently. Nothing would fail to compile. The view would just show the wrong text or state. `ToolbarView` has the same pattern with `s`/`s_1` at positions 0 and 1, so I'm fixing both together.

I'll use the generated `R.styleable.TwoLinesCheckBoxView_titleText`, `_descriptionText` and `_checkedState` constants instead of literals. That is what the code already half-implies: the attributes clearly have names, and the comment exists only because the numbers don't carry them. Once the constants are in place, the index-mapping comment is redundant and goes. I keep the part explaining that a missing title or description becomes empty text. I'll probably want to confirm the attrs declaration really uses those attribute names so the constants exist. While I'm here, `res` becomes `checked`, and `b` in `onCheckedChanged` and in `OnCheckChangedListener.onCheckChanged` becomes `isChecked`. Renaming a parameter in an interface doesn't affect implementers.

The behaviour has to stay identical. Absent strings still fall back to empty via `Utils.isEmpty`, and the checked default is still `false`. The setChecked-after-binding ordering is unchanged, and so is the null-listener guard. A test should inflate the view from XML with all three attributes set and assert that the title, description and checked state each land in the right widget. It should also cover one inflation with no attributes, which should give empty texts and an unchecked box. The same kind of test applies to the toolbar's title and subtitle.